The log table breaks when saved column settings hold a column name it no longer recognises, or a blank entry. Such entries should be skipped without error. Separately, tree rebuilding sometimes reuses a node under the wrong parent, which misplaces entries. Both should behave correctly.

When the column settings string is parsed, each token is split on "=" and the first part is passed to LogColumn.valueOf. That method throws for any name the enum doesn't know, such as a renamed or dropped column or an empty fragment, so one stale entry aborts the whole parse. The loop already checks logColumn for null afterwards, so I'll catch the exception around valueOf, leave the value null, and let that check skip the entry. I'm catching Throwable rather than only IllegalArgumentException because a blank token could probably make nameAndWidth empty and throw an index error as well. A test should feed settings that mix a valid column with an unknown name and an empty token, and check that the valid one still gets its width.

In the tree rebuild, a cached container from the previous path is reused at depth i whenever its data equals modelId. But the same model id can sit under a different ancestor, so equal data alone isn't enough. I'll also require tc.getParent() to be currentParent, and drop the cached node otherwise so a fresh one is built. A test should cover two paths that share an id at one depth but differ above it.